The media-source factory delegates to CareVideoExoPlayerModule.INSTANCE.provideDefaultMediaSourceFactory, but the module's provider methods have been renamed. This call no longer matches, so the DI code fails to build and the video player cannot be set up. It needs to follow the module's current method name.

Right now proxyProvideDefaultMediaSourceFactory takes a CacheDataSource.Factory and a DrmSessionManagerProvider. It calls provideDefaultMediaSourceFactory on CareVideoExoPlayerModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now called provideMediaSourceFactory with the same two parameters, so this stale call no longer compiles. Sibling factories have the same mismatch: the renderers factory now calls provideRenderersFactory and the cache factory now calls provideCacheDataSourceFactoryBuilder.

The smallest fix is to point the call at provideMediaSourceFactory and leave everything else alone: the proxy's name and signature, the DefaultMediaSourceFactory return type, and the null check. Renaming the generated factory class instead would ripple into every component that references it. I still need to confirm that the module method's parameter order and return type match. A compile of the component is the real test, and a quick check that the returned factory is non-null covers the rest.